The hand-written data-binding classes in core_ui_page, such as SectionHeaderBinding, look up their layouts through a separate ResourceIds holder. The holder has inconsistent naming: some entries are lowercase, like section_header, and some are constants, like PLAYLIST_PAGE. Every binding's inflate and bind paths should refer to the module's real layout resources directly, so that a binding cannot point at a stale or mismatched id. The public binding methods should keep their current signatures.

Right now SectionHeaderBinding imports com.obratia.core_ui_page.ResourceIds. It passes ResourceIds.LayoutIds.section_header to three places: ViewDataBinding.bind in bindViewWithComponent, and inflateInternal in both inflateViewWithParentAndComponent and inflateWithComponent. The layout id is indirect. Whether it is correct depends on what ResourceIds maps section_header to, and the same holder serves the other bindings under a mix of styles. I'd rather have the binding name the resource the build actually generates, R.layout.section_header, so the compiler ties it to the real layout file.

The fix here is small. I swap the import for com.obratia.core_ui_page.R and use R.layout.section_header at all three call sites. The casts, the parent and attachToParent handling, and the null-parent inflate stay as they are. I could keep ResourceIds and just correct its values, but that leaves two sources of truth for the same ids. The other bindings follow the same pattern: CarouselItemBinding, PlaylistPageBinding2, DetailedPageItemBinding, ImageTextPageItemBinding and PageItemContentBinding move to R.layout as well. After that, whether ResourceIds is still referenced anywhere needs a check before it can go.

A test should inflate SectionHeaderBinding with and without a parent and confirm it returns a non-null binding of that type. It should also check that bindViewWithComponent on a view inflated from R.layout.section_header succeeds. One edge case is that the section_header layout has to exist in this module under that exact name, or the reference fails to compile.